When the dashboard cannot read the user's information, the failure is only printed to the log. The dashboard stays empty, and the rest of the app is never told. The app should switch into offline mode, with an error code, so the user isn't left with a silent blank screen.

In DashboardPresenter, the loading code disables the recycler view and then calls UserInformationHelper.getUserInformation3(context). If that throws a UserInfoException, the catch block only calls printStackTrace. userInfo stays null, so no content loads, but the listeners after it are still registered. Nothing outside the presenter learns that the load failed. That is the gap: a blank dashboard with no signal.

I'll keep the existing flow and add a local broadcast in the catch block. The broadcast uses the "OffLineMode" action and puts error code 5000 under MainActivity.KEY_OFFLINE_ERROR_CODE. I'm broadcasting rather than calling into the view directly because switching modes is probably the activity's job, and a local broadcast keeps the presenter decoupled. I still need to confirm that MainActivity registers a receiver for that action and reads that key. The Intent and LocalBroadcastManager imports may also need adding. I'll update the comment above the try block. A test should check that the exception path sends exactly one broadcast carrying code 5000, and that the success path sends none.